The cropper screen misbehaves in two ways. When a caller passes a ratio value of exactly 1.5, the crop box locks to 2:1 instead of the expected 3:2. When the caller passes any other unrecognised nonzero value, the box is locked to a 0:0 ratio. Separately, when external storage isn't mounted, the crop save fails quietly, yet the screen still returns a path that points at nothing.

I'd like 1.5 to give 3:2, and unrecognised values to fall back to a free crop. If the image can't be written, the screen should close without handing back a bogus path, so callers aren't misled.

When the ratio code is unknown and `imgRatioFloat` is nonzero, the code turns on fixed aspect ratio and then picks terms. Values between 1.3 and 1.45 give 4:3, exactly 1.5 gives 2:1, exactly 3 gives 3:1, and values between 1.5 and 1.8 give 16:9. Both terms start at 0, and `setAspectRatio(aResult, aResult2)` is called whatever happens. The 1.5 case is simply wrong: a 1.5 ratio is 3:2, not 2:1. Any other nonzero float leaves the cropper fixed at 0:0, which can't be a usable crop box. The existing comment even admits that "both terms" stay at 0.

For the fallback I want the same behaviour the `imgRatioFloat == 0` branch already has. That means setting `imgRatioFloat` to 0 and calling `setFixedAspectRatio(false)`. I could pick some default ratio instead, but that would be a guess about what the caller meant. A free crop is the state the code already treats as "no ratio". Resetting the float also matters beyond the view. `imgRatioFloat` is later passed to `ImageUtils.getResizedBitmap` in `saveBitmapFile`, and zero is probably what tells it not to reshape the image. Leaving an unrecognised value in place would let the saved bitmap be resized towards a ratio the crop box never enforced. So I only call `setAspectRatio` when `aResult > 0`, and otherwise take the free-crop path. The comment above the block needs to mention the 3:2 case and describe the new fallback.

In `saveBitmapFile`, `absoluteFolderPath` stays "" when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`. Building a `FileOutputStream` on that empty `File` throws. The `IOException` catch logs it, and the method still returns `absoluteFolderFile.getAbsolutePath()`. That is a path to a file that was never written. Both crop handlers put whatever comes back into the result bundle. I'll set a local `saved` flag only after the stream is flushed and closed, and return null otherwise. The bitmap recycling after the try block stays where it is, so memory is released either way. The comment about the unmounted case gets updated to match.

Both call sites, the two handlers that call `getCroppedImage` and then `saveBitmapFile`, have to handle null. I'll have them `finish()` and return before building the result `Intent`. Since no result is set there, the calling screen probably sees a cancelled result, which is the honest outcome. Throwing or returning "" would either crash the screen or keep the misleading value. The catch only covers exceptions, and the return value of `compress` isn't checked, so a compress failure still counts as saved. That is outside this change. `isCrop` is still set to true before the save in both handlers. That is fine because the activity closes right away.

I should check whether any other code calls `saveBitmapFile` and would now receive null. I also need to confirm that the upper bound of the 16:9 range excludes 1.5 as the comment describes, so the 1.5 branch isn't shadowed.

Tests should cover these cases:
- An unknown code with 1.5 produces a fixed 3:2 ratio.
- A value such as 2.0 produces a free crop with `imgRatioFloat` reset to 0, and the saved image isn't reshaped.
- The existing 4:3, 3:1 and 16:9 ranges are unchanged.
- With storage unmounted, `saveBitmapFile` returns null, and both handlers finish without setting a result that carries a path.